When a buyer attaches a file whose name contains Chinese characters to an inquiry, sellers opening that inquiry cannot reliably get it. They should see the picked file's name on the attachment (RCV-3) and be able to download it intact, because most users name their drawings in Chinese.

Today FileDownloadTask builds the download URL by appending the view's tag path, unencoded, to the download host. For an ASCII name like "drawing…txt" that works, which is probably why the inquiry test never caught the problem. A name such as "截面图纸…txt" puts raw non-ASCII characters into the URL, and the request is likely to fail. I will encode the tag path with Uri.encode and keep File.separator as an allowed character. That way the directory parts of the stored path stay as real path separators. URLEncoder would escape the slashes and turn spaces into "+", so it does not fit a path. The local save path should keep using the raw name, so the file on disk keeps the name the user recognises.

In the inquiry test I will switch the temp file prefix to Chinese. createTempFile adds random characters to the name, so the check must compare against drawing.getName() and not a literal. The test then asserts that the seller's detail shows that name in file1, that the tag still equals the stored file1, and that the downloaded content matches what was written. Whether the receiving view already shows the name, and not only the tag, still needs a look.